The whitelist screen's help dialogs pick their "don't show again" behaviour by comparing the preference key to the string "window_add_help" inside the help routine. Adding or renaming a help text means editing that hidden string check, and a mismatch silently wires the wrong listener. The main preferences are also fetched again every time a help dialog might appear. I want each place that shows help to say plainly which dismissal behaviour it uses, with no change to what users see: the same messages, the same buttons, and the forced help from the menu still shows no "don't show again" option.

Today showHelp(key, message, force) fetches the main preferences with MODE_WORLD_READABLE on every call, so it carries the deprecation and world-readable suppressions. It shows the dialog only when the key is missing from those preferences or force is true. When not forced it adds a positive button with R.string.p and a negative button with R.string.o. It picks the negative listener by checking key.equals("window_add_help"): WhitelistAddHelpListener if that matches, otherwise WhitelistHelpListener. Each listener gets the activity and mainPrefs, probably so it can record the key that hides the dialog next time.

The trouble is the string comparison. Which listener runs is decided by a literal that has to match the caller's key, and a new help text would quietly fall into the generic branch. The callers already know which help they are showing, so they should say which listener to use. I'll add a DialogInterface.OnClickListener parameter and pass it straight to setNegativeButton. I could instead pass a flag or an enum into showHelp, but that keeps the mapping inside the helper. Passing the listener puts the decision where it belongs and lets the helper stay generic.

To build the listeners at the call sites, the callers need mainPrefs. I'll make it a field, set it in onCreate before the first showHelp call, and drop the per-call lookup and its suppression annotations from the helper. The lookup then lives in onCreate next to the existing world-readable call for prefs, which may need a matching suppression there. The whitelist help in onCreate passes new WhitelistHelpListener(this, mainPrefs). The add-help call after dialog.show() passes new WhitelistAddHelpListener(this, mainPrefs). The menu's forced whitelist help passes null, which is fine because with force true the negative button is never set. I need to check that WhitelistAddHelpListener's constructor accepts a WhitelistActivity, since it used to be built inside the activity too. The field must also be assigned before any menu item can call showHelp, and onCreate runs before any menu handling, so that holds.

A test should check three things. The first launch shows the whitelist help, and its "don't show again" button stops it appearing on the next launch. The add help behaves the same way under its own key. The menu's help entry always shows the dialog with only its message and no buttons.